In the order history list, the status label of every row is supposed to be coloured by order type: blue for Ojek orders and yellow for Makanan orders. Today these colours never show. Rows should be coloured by their type so users can tell orders apart at a glance.

In the adapter's getView, the status label is set from the status list. A "Pending" status is displayed as "Terkirim". After that, the colour checks compare the status list against "Ojek" and "Makanan". Those are order types, not statuses, so the comparisons probably never match and the blue and yellow colours are never applied. The fix is to read the type list, `tipe`, at the same position in both checks. I am keeping the text rewrite for Pending as it is, and I am updating the comment above it so it says the later checks read the type list.

One edge case: for Ojek or Makanan rows, the type colour overrides whatever colour the status branch set earlier. I still need to check that `tipe` is passed in and has the same length as `status`. A test should open the history tab and check that an Ojek row's status text is blue and a Makanan row's is yellow. It should also check that Pending rows still read "Terkirim".